In the random-number result screen, the "exclude" and "must include" number lists are read from the wrong intent extras, so the numbers a user picks to exclude are treated as ones that must be included, and the reverse. Results must honour the user's choices. The screen should also use the project's shared status-bar helper like the other activities.

Right now `SjsResultActivity.initView` reads the range, pick count, repeat flag and sort mode from the extras "s1", "s2", "s3", "flag1" and "flag2". It then loads `excludeNums` from "s4" and `mustIncludeNums` from "s5". The launching screen probably puts the must-include list under "s4" and the exclude list under "s5", so the two lists come in swapped. I'll swap the keys here instead of touching the sender, since I only need to fix this one reader. Still, I should check the launching activity so that the key meaning matches at both ends. Both values come from `getStringExtra`, so either can be null when absent. I should confirm the code downstream already handles that.

The other activities are moving to `app.common.base.util.StatusBarHelper` and its `setLightStatusBar(activity, true)`, which sets the light-status-bar flag. This file still imports the old package and calls `setStatusBarMode`, so I'll update both to match. A test should start this screen with distinct values in "s4" and "s5" and confirm that the excluded numbers never appear and the must-include numbers always do.